The favorites table model switches on bare column numbers (0, 1, 2) in its column name, class, value, setter and width methods. The panel that uses it reads and writes cells with the same bare numbers, for the id and position columns. Other table models in the application already name most of their columns, but the id column is still a literal 0 almost everywhere. The magic numbers should go, so that the model and its callers name each column the same way and can't quietly drift apart when columns change.

Today FavoritesTableModel maps column 0 to the favorite's id, 1 to the person, and 2 to the position. Only column 2 is writable, and any other column throws. The width method gives 40 for id and position and the general person width for the person column. FavoritesTablePanel depends on these positions too: it reads column 0 to filter existing favorites out of the person dialog. It also reads and writes column 2 to close the gap in positions after a delete. If someone reorders the columns, the panel silently works on the wrong column. The usual problem with magic numbers.

The other models already point the way. EventsTableModel, ContactsTableModel and MediaCategoryTableModel use constants such as CATEGORY_IDX and POSITION_IDX, but keep a literal 0 for the id. So I switch favorites to ID_IDX, PERSON_IDX and POSITION_IDX, matching that naming, and replace the leftover 0 in the sibling models with ID_IDX too. I'd rather use named constants on the model than an enum, because the edit managers and getValueAt take plain ints and the rest of the code uses int constants. The values must stay 0, 1 and 2 so nothing changes at runtime. Where ID_IDX comes from for each model still needs a check; probably a shared definition in AdvancedTableModel.

The callers follow. The favorites panel uses the new constants, and the edit panels bind their id field through ID_IDX. RelationsTablePanel uses OTHER_PERSON_IDX instead of 5. The dialog's literal 2 selection mode becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which is also 2. A test should pin the constant values and check that getValueAt, setValueAt and getColumnClass return the same results per index as before.